The metro page tests and the top-bar page tests each carry an identical private helper that waits for a toast with given text. Keep one shared definition next to the other page-test helpers so the two copies cannot drift apart, with test behaviour left unchanged.

PagesMetroTest and PagesTopBarTest both define a private static toast(text). It calls TestSupport.waitFor with the label "toast " + text and polls until ShadowToast.getTextOfLatestToast() equals the expected text. The copies match word for word. PagesSupport already holds what the page-host tests share, such as open, sent and topItem, which both classes already statically import. So I am moving toast there as a package-level static. That is simpler than a common base class, and it follows the static-import style these tests already use.

PagesSupport then needs imports for com.example.TestSupport and ShadowToast. Each test class drops its local method and its ShadowToast import, and picks up a static import of PagesSupport.toast. The call sites stay the same, so the assertions keep their waiting behaviour and message text. I should also check whether any other page test has its own toast helper that could use the shared one. No new test is needed. The metro and top-bar tests that already check toasts should still pass.